API-level checks in DeviceUtils, and in a few other places in the SDK, compare against bare integers such as 9 and 20. Readers then have to remember which Android release each number stands for. These checks should name the Android version so the intent is clear at a glance. Behaviour must stay exactly the same.

In DeviceUtils, isScreenInteractive is annotated @TargetApi(20). It calls powerManager.isInteractive() when Build.VERSION.SDK_INT >= 20 and falls back to isScreenOn() otherwise. getFreeSpace uses @TargetApi(9) and a check for >= 9, choosing between getUsableSpace() and StatFs. The numbers work, but they are opaque. Elsewhere EventBuilder already compares against Build.VERSION_CODES.GINGERBREAD while its annotation still says 9, so the style is mixed. I'll swap each literal for its named constant: KITKAT_WATCH for 20 and GINGERBREAD for 9. I'll use the same constant in the annotation and in the check so they can't drift apart.

These constants are compile-time values that equal the same integers, so the comparisons and the lint suppression behave exactly as before. No branch changes. The same cleanup applies to the StrictMode check in DalrodexSdk (9 → GINGERBREAD), the setPriority check in AndroidServiceProvider (16 → JELLY_BEAN), and EventBuilder's two @TargetApi(9) annotations. Existing tests only need to keep passing.